In PawfitWalkStatus, the code that removes the tracker property listeners is copied into both startWalk and stopWalk. The two copies can drift apart, and a fix made in one place may not reach the other. The cleanup should exist once and behave the same on both paths.

Today startWalk destroys the old disposables and then walks the listeners map. It calls removePropertyChangeListener on each tracker key with its stored listener and clears the map. This keeps a repeated startWalk from subscribing twice. stopWalk runs the same loop after it sets walkRecord to null, then calls refreshSelectedPets and logs. These are two identical copies of a cleanup that startWalk has to pair with the listeners it adds. I plan to move it into a small private helper on the class and call that helper from both places. The order stays the same: after disposables are destroyed in startWalk, and before refreshSelectedPets in stopWalk.

The behavior must not change. A test should check two things. First, calling startWalk twice leaves each tracker with only one listener. Second, after stopWalk no tracker still has a listener from this class and the map is empty. Calling stopWalk on an already empty map should do nothing and throw nothing.